The map warning icon's content class spells out the Compose runtime's internal calling convention by hand: a `Composer` and a `changed` flag as ordinary parameters. That makes it awkward to write, read and pass around as content. It should be an ordinary composable content lambda that callers can use like any other slot content, with its output unchanged.

Right now `WarningIcon` implements `@Composable Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)`. That is the shape the Compose compiler produces from a no-argument composable, not the shape it expects in source. Because the override is itself `@Composable`, the compiler probably threads its own composer and flags on top of these. The declared type then doesn't line up with a plain `@Composable () -> Unit` slot, so callers need casts or manual plumbing. The two explicit parameters also look unused in the body. I'll declare the class as `@Composable () -> Unit` with a parameterless `invoke()`, drop the `Composer` import, and leave the `Image` body and its null content description as they are.

The sibling content classes, `WarningMessageText`, `StopIndexText`, `HelperIndexText` and `DeviceListItem`, get the same treatment for consistency. Call sites that pass these objects as content probably need a look for any remaining casts. A test should render `WarningIcon` inside a composition and confirm the image appears and is treated as decorative.